In the group member list, a member who has no head image URL can show a stale picture when the row's holder is recycled: either the invite icon or another member's avatar. Rows for members without an avatar should show an empty head image, not leftovers from an earlier row.

In GroupUserListAdapter's bind for ordinary members, iv_head is only touched when userInfo.getUserHeadImg() is non-empty, and then AppContext.getInstance().displayImage loads it. With an empty URL the ImageView keeps whatever the recycled holder last showed. That can be the invite icon set by the other branch, or a different member's avatar. A load for that avatar may also still be in flight and land after the rebind. So I add an else branch. It first calls Glide.clear(holder.iv_head) to cancel any pending request tied to the view, then sets the drawable to null. Clearing Glide alone might leave a static drawable set by the invite branch, and setting null alone lets a late load overwrite it. That is why I do both.

displayImage is probably Glide-backed. The same Glide.clear pattern fits the collection adapter, though I should still confirm what displayImage wraps. I will update the comment above the check so it no longer says iv_head is left untouched. A test should bind an invite row, then rebind the same holder to a member with an empty URL, and assert that iv_head's drawable is null.